The live broadcast screen misbehaves in several ways. A place found by geolocation and then switched off still goes out with the stream, and the pending "no location" check can still fire afterwards. After the screen resumes, the camera comes back without a preview, switches to the front camera again, or opens the default camera. Leaving the screen does not stop the recorder cleanly, and the viewer-count and internet-check pollers keep running. Toggling flash on a camera without one crashes, and a failed stream start leaves the user with no word. All of these should behave sensibly.

I start with geolocation. When the button is turned on, a delayed runnable waits for a result. If `geoLocation` is still false when it runs, it dismisses the progress dialog and marks the feature inactive. Turning the button off resets `isGeolocationActive`, the background and the label text, but leaves `geoLocation` and `geoJSON` alone. A place that was already found is therefore still sent when the stream is requested. I clear both fields on the off path. I also make the delayed check require `isGeolocationActive`, so a search the user has already cancelled stays quiet. The test should turn the place on, wait for the address, turn it off, go live, and then expect an empty `address` on the created video. That check belongs on both branches: where the JavaCV natives load, and where they do not.

Next, the camera after a resume. By its handling, `releaseCameraAndPreview` takes away the surface holder callback. `prepareCamera` reopens the camera, but nothing re-registers the callback, so the new camera probably never gets a preview display. I add the callback at the top of `prepareCamera`. The `setFromMain` branch also switches to the front camera on every pass, and the open itself ignores `mCameraId` and calls `Camera.open()` with no argument. I limit the front-camera switch to when `cameraFront` is not already set, and I open `mCameraId`, so a resume brings back the camera the user was on. I could instead clear `setFromMain` after the first switch. But `onDestroy` already resets it, and tying the check to `cameraFront` keeps the intent visible where the decision is made. Whether `holder.addCallback` on an already-registered holder causes double callbacks on the first open still needs a look. The comment only tells me the release removes it.

For `onDestroy`, the current code just sets `recording = false`. That leaves the recorder unstopped and unreleased, and any stop already in flight may then skip its work because the flag is already off. Calling `stopRecording()` instead lets the stop queue behind any earlier one and run while `recording` is still true. I need to confirm that this is how `stopRecording` dispatches. I also shut down `scheduledExecutor` and the viewer-count poller. The poller is created as a local in `startVideoCount`, so to reach it later I keep it in a `service` field. `onDestroy` null-checks it because the poller may never have started. The video detail screen gets the same field-and-shutdown treatment, together with a chat disconnect, so the two screens stay alike.

The flash toggle calls `setFlashState` on the back camera without any guard. On a camera with no flash unit that throws a RuntimeException and takes the activity down. I wrap the toggle in a try/catch and show the exception message in a toast. The button icon changes only after `setFlashState` succeeds, so it stays as it is on failure. I rather not pre-check for a flash mode, because the exception already carries the reason.

When `FFmpegFrameRecorder` fails to start, the code prints the stack trace and nothing else. The user sits on a screen that streams nothing. Since the failure happens off the UI thread, I post to it and show the shared `SelnoroManager` dialog saying the live stream can't be started and to try again later. Its OK button dismisses the dialog and finishes the activity.

For tests: the geolocation-off case above, with the place-finding steps pulled into a helper so the location test and the go-live test share them. On the detail screen, a test can destroy the activity and then see the chat room occupant count drop back.